The home-screen launch test checks only that the server's notice appears and that "关闭" dismisses it. It never checks that "查看" opens the notice's link. Users rely on that button to reach the linked page, so the test should check that it opens the configured `notice_url` in a view intent.

Right now `launchShowsStatusLineChipAndANoticeThatCloses` launches with "home-launch-01", waits for the trial status line, and checks "未连接" and "自动". It then waits for the notice text from `Harness.server.config`, taps "关闭", and waits until the notice is gone. The other action on the notice, "查看", is never pressed, so a broken or missing link would go unnoticed. I'll extend the test and rename it to say the notice both opens and closes.

I tap "查看" before "关闭" so the notice is still on screen. Then, inside `scenario!!.onActivity`, I read the next started activity from the Robolectric shadow. I assert on the action and the data string together as one pair, comparing against `Intent.ACTION_VIEW` and the server's `notice_url`. That way a wrong URL and a wrong action are both caught, and a null intent fails cleanly rather than throwing. The test needs the `Intent` import, and I still need to confirm that `shadowOf` is already imported in this file. The close step and the wait that follows it stay as they are.